The overflow-menu click listener builds its popup and tab actions on types and members with unclear names: a popup class called `b.b.p.o0`, an inner `TabSwitcher$d`, a decorator type `d.a.a.a.c_2`, and single-letter methods such as `r`. It also calls activity methods whose names don't match what the sibling menu listeners call. The listener should open the same web menu and run the same actions as before (new tab, incognito, history, bookmarks, downloads, share, settings, find), but it should use the public popup and tab-switcher APIs and the activity's shared method names. That lets it build and keeps it readable alongside the other menu listeners.

Right now `onClick` creates a `b.b.p.o0` with the activity and the clicked view. It inflates `R.menu.web_menu` through `a()` into the field `b_4`, assigns an anonymous `b.b.p.o0.b_2` to field `d` as the item listener, and shows the menu with `b()`. For a new tab it asks `createTab` for a tab, passing `tabSwitcher.getCount()`, and asks `createDecorator` for a `c_2`. It then hands `tabSwitcher.r` a `TabSwitcher$d` built from the switcher, the tab, index 0 and the decorator. History and bookmarks go through `openFragment`, and find goes through `openFindBar`. What these obscure members mean is unclear. The import of a `$`-named class is not something ordinary source can resolve cleanly, and the names do not line up with what the sibling listeners use.

The fix is to write each step against the readable API. The popup becomes androidx `PopupMenu`, which uses `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show()`. The decorator is typed as `de.mrapp.android.tabswitcher.Animation`, and the tab goes in through `tabSwitcher.addTab(tab, 0, decorator)` rather than building the inner request object by hand. I could keep the obscure field-assignment style and only fix imports, but that would leave this file inconsistent with `BrowserMenuListener`, `BrowserMenuClickListener` and `BrowserMenuClickListener2`. Those are being moved to the same `PopupMenu`, `Animation` and `addTab` form, so it is better to match them.

On the activity side I am standardising on `showFragment` for history and bookmarks and `showFindBar` for find. `BrowserMenuClickListener` already calls `showFindBar`. The other listeners move from `loadFragment`, `findInPage`, `startPage` and `startPageView` to `showFragment`, `showFindBar` and `homeLayout`. I still need to check that the browser activity actually exposes `showFragment` and `showFindBar`, and that `createDecorator` returns an `Animation`. `BrowserMenuClickListener` is switching from `createTabDecorator` to `createDecorator`, so the activity has to provide that one name with that return type.

The behaviour of the menu must not drift. Every item, including an unmatched id, still returns true. Find still runs only when `homeLayout` is `View.GONE` and `UC_EBrowser_Activity.webView` is non-null, and otherwise does nothing silently. The new tab is still inserted at index 0, while `createTab` still receives the current count, so with three tabs open it gets 3. Incognito, downloads and settings still start their activities, and `HistoryFragment(0)` and `BookmarksFragment(0)` are still built with 0.

A test should click the anchor view and check that a popup with the `web_menu` items appears. Choosing the new-tab item should raise the switcher's count by one and put the new tab at position 0. The history and bookmark items should each show the corresponding fragment. Find should open the find bar only when the home layout is gone and a web view exists, and do nothing otherwise. An unknown item id should still report the click as handled.